Several member-management operations misbehave when something goes wrong or when groups have more than one member. A failed member add can leave partial writes behind. LDAP attribute sync errors are silently dropped. Looking up an unknown sign-in name crashes instead of returning nothing. The "does this group still have another user" checks give up after the first entry. The batch privilege delete is not all-or-nothing. I want failures rolled back and reported, unknown names to yield null, group checks to consider every member, and the batch delete to apply atomically.

In addMember, the catch for RWDBSQLException and SQLException only logs and rethrows. The SQLException path never rolls back, and any other exception passes through untouched, so work done on conn before the failure can be left pending. I will call BaseDB.quietRollback(conn) in the SQLException branch. I will also add a general Exception branch that rolls back, logs and rethrows the same exception. The finally block still closes both connections. Rethrowing e as-is keeps callers seeing the same exception types. Wrapping it would change what they have to catch.

In updateUserMemberAttributes, the catch-all simply returns, so an LDAP or database failure disappears without a trace. I will log it and throw MemberServiceException wrapping the cause. The finally block still runs its update when an LDAP record was found, so that behaviour stays. I still need to check that the method signature, and its callers, can take the new checked exception.

In the lookup by name, the branch where member is null fetches a SystemMemberDBO by sign-in name. It passes that straight to memberPopulator.populateFromSystemMember, even when the lookup found nothing. The simplest fix that matches "not found" is to return null when systemMember is null, before building a MemberDBO with id -1.

The group checks are plain logic bugs. doesGroupHaveOtherUser uses if (iterator.hasNext()) and then returns on every path, so only the first member is ever examined. I will turn it into a while loop. It returns true for an enabled user other than memberId, and returns true for an enabled subgroup only when the recursive call says that subgroup has another user. Otherwise it moves on, and it returns false after the loop. Returning the recursive result directly would still cut the loop short on a false. In doesGroupHaveOtherGroupWithUsersOrUsers, the else branch returns false on the first member that doesn't match. Changing it to continue lets later members be considered.

For batchDeleteFromAuthPrivilege, each delete is currently auto-committed, so stopping part way leaves a partial result. I will turn off auto-commit after getting the connection, commit only when success is true, and roll back in both exception handlers. One open question is the path where the loop breaks with success false. Nothing is committed there, so whether the pending deletes are discarded depends on how the connection is closed. That deserves a look.

Tests should cover a few cases. A group whose first member is the excluded user but whose second member is another enabled user should report true. A nested group with no other users, followed by a user member, should also be handled. An unknown sign-in name should return null. A failure in the middle of addMember and of the batch delete should leave no rows changed. An LDAP failure in updateUserMemberAttributes should surface as MemberServiceException.